On the home screen's first content tab, a user who logs in after the tab has been created is still treated as logged out. Tapping a tile such as find capital sends them back to login. Taps should reflect the current login state so logged-in users reach the feature.

Right now initData reads "phone" from SharedPreferencesHelper, falling back to "". It runs only when the view is created, and the result is cached in the phone field. onClick then switches on the view id. For ll_find_capital and probably the other tiles, it treats an empty or missing phone as logged out and opens login. If the user logs in while this fragment stays alive, which is likely with tabs or the back stack, onCreateView doesn't run again. The stale empty phone sends them to login in a loop until the view is recreated.

The simplest fix is to call initData at the top of onClick, so every tap re-reads the preference. I could refresh in onResume instead, but whether that fires when returning from login depends on how login is hosted, and I'd still need to check it. Reading on click is cheap and always current. It also covers logout, where phone goes back to empty. I'll update the comment to match. A test should set "phone" after the fragment is created and confirm that a tap goes to the feature rather than to login.